On the new-task screen, pressing Cancel on the end date's picker should leave the end date empty and keep the screen open, with the form still there to fill in. This behaviour needs a regression test so that it stays that way.

In WorkspaceJobsTest, the tests for the new-task flow check things like task counts and refusing an assignee from outside the project. None of them opens the end date picker and cancels it. On CreateWorkSpaceActivity, the end date is a TextView, tvChooseDate1, inside the vEndDate include. Clicking it opens a DatePickerDialog. The Cancel path is where it can go wrong: the date field can keep a stale or default value, or the screen can close because of a result that was never set. I have not confirmed that the current handler behaves correctly, so the test has to settle it.

I will drive the real activity rather than the view model, because the behaviour lives in the dialog and view wiring. I start the activity, click the end date, and take the latest dialog from ShadowDialog. I click its BUTTON_NEGATIVE and then idle the main looper. The test then checks two things: the TextView text is the empty string, and isFinishing() is false. If the test fails, the cancel handler in the activity or the date view needs fixing next.